Query parameters in HttpHelper's GET requests are appended to the URL raw. Keys or values with spaces, ampersands, equals signs or non-ASCII text therefore produce malformed or misread requests. Each request also leaves its HTTP client's connections open. Parameters should arrive intact, and resources should be released after every call.

Right now the URL builder iterates over the param map and writes key, '=', and the value straight into urlSB, joining pairs with '&'. A value that contains '&' or '=' splits into extra pairs on the server. A space or Unicode character can make the URL invalid. The fix is to percent-encode each key and value individually before appending. I'm using android.net.Uri.encode because it is already available on Android, encodes spaces as %20, and needs no checked exception or charset argument, unlike URLEncoder. Encoding the whole assembled string instead would also escape the separators, so it has to be done per component. One thing to check is whether Uri.encode copes with a null value; it probably returns null, and that would still be written as "null".

Separately, the method creates an httpClient but never shuts down its connection manager. After the stream-closing cleanup in the finally block, I'll call getConnectionManager().shutdown() so the sockets are freed even when the request fails. Tests should check that a value like "a b&c=d" reaches the server as a single parameter, and that repeated calls don't leak connections.